The binding classes name their static view-id map `viewIndexMap` and their dirty-state field `dirtyFlags`. Those names do not follow the Hungarian `s`/`m` prefix style used for static and member fields elsewhere. I want the binding classes to use consistently prefixed names throughout, so they read uniformly and match the rest of the codebase. Behaviour must not change.

In IconListBinding, `viewIndexMap` is a public static SparseIntArray built in a static block. It maps `R.id.rv_icon` to slot 1 and is passed to `mapBindings(root, 2, ...)`. `dirtyFlags` is a public long that starts at -1L. The constructor sets it to 2L, `executeBindings()` clears it to 0L, and `hasPendingBindings()` checks it for zero, all under `synchronized(this)`. The logic is fine. Only the naming is off: a static field should carry an `s` prefix and an instance field an `m` prefix. So I am renaming to `sViewsWithIds` and `mDirtyFlags` and leaving every value, slot number, lock and call the same.

I am renaming rather than adding aliases. Both fields are public, so outside code may reference them, and I still need to search the whole project for other uses of the old names. That includes comments: EmojiCreateBinding and SearchBinding mention `viewIndexMap` and `dirtyFlags` in their javadoc and inline comments. The same rename has to go through every other binding class too, or the naming stays mixed. If the project compiles and the existing binding tests still pass, that should be enough to confirm nothing changed in behaviour. A check that `hasPendingBindings()` is true after construction and false after `executeBindings()` would pin it down.